The theme download classes use opaque parameter names like paramInt1, paramInt2 and paramActivity, so it is hard to tell which progress argument is the received amount and which is the total. I want meaningful names across the download path so the code can be read and maintained safely.

In DownloadProgressCallback the constructor takes paramActivity, paramProgressDialog and paramDownloadListener and stores them in activity, dialog and done. onProgress takes paramInt1 and paramInt2. The guard on paramInt2 > 0, the comment about a total of -1 and the division by paramInt2 show that the second argument is the total. The percentage is computed as 100L * paramInt1 / paramInt2, with a long multiply to avoid overflow, and posted through MainExecutor in a ProgressRunnable. I am renaming the arguments to received and total, and the constructor arguments to screen, progressDialog and doneListener, without touching any logic. The guard, the arithmetic and the comment stay as they are.

The same naming problem runs along the whole chain, so I am renaming it consistently. That covers the ThemeDownloadCallback and DownloadListener signatures (done, total), ZipDownloadListener, ThemeDownloadHelper.download, ProgressRunnable, DownloadDoneRunnable and DownloadFailedRunnable. Renaming parameters does not change override signatures or callers. The existing behaviour is the thing to pin down in a test: a total of 0 or -1 posts no update, and a large received value with a valid total still gives the right percent.